Push notifications built from data messages do not come out right. When the server sends a `loc-key` with several `loc-args`, the text does not put each argument into its own placeholder. Devices older than Android 8 can hit the notification-channel code, which only exists from that release on. The push service also calls logging, locale, foreground-check and preference helpers by names that the rest of the SDK no longer uses. The push service should build correctly localized text, work on older Android releases, and use the same shared helpers as everything else.

Today `getMsgBody` builds a context with `LanguageUtil.createLanguageContext(this, LanguageUtil.getAppLanguage(this))`. It parses `loc-args` into a `List<String>` and calls `String.format(ResourceHelper.getString(context, locKey), strList)`. The list goes in as one varargs element, so the first placeholder gets the list's `toString()`, which reads like "[a, b]". A second placeholder has no argument, and `String.format` throws. The catch swallows that and returns empty text, so the caller shows no notification. For a resource with two or more placeholders, the localized message is either wrong or never shown.

The fix is to spread the arguments: pass `strList.toArray()` so each loc-arg fills one placeholder in order. `JsonUtil.fromJson` may probably return null for a literal "null" or similar input, so I pass an empty `Object[]` in that case. A resource with no placeholders then still formats cleanly. A resource that does need arguments throws, the catch takes it, and the empty-body path skips the notification. That is the same "cannot resolve, show nothing" behaviour the comments already describe. Extra arguments beyond the placeholders are ignored by `String.format`, so that case is harmless.

For the string and locale lookups I am moving to the helpers the other callers already use. `ThirdAssistPlatform` resolves its bind-failure text with `ResourceHelper.getString2(LanguageUtil.applyCurrentLocale(context), ...)`, and `BusinessPlatform` also reads through `getString2`. `applyCurrentLocale` is the single-call form, and it keeps the intent of the existing comment: text follows the in-app language, not the device locale. I still need to check that it resolves the same app-language setting that `getAppLanguage` did. The same reasoning covers the other renames. Elsewhere logging goes through `LogUtil.logDebug`, `logWarn` and `logError`. I am also switching `AppUtils.isAppForeground` to `isAppInForeground` and `SpUtil.putString` to `setString` to match the current API. I keep the messages and the `preference_param_push_token` key exactly as they are.

In `sendNotification` the channel is created with no version check. `NotificationChannel` and `createNotificationChannel` exist only from API 26, so on an older device that path probably fails when the class is resolved. I am wrapping the channel block in `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Older releases have no channels, and the builder's notification posts without one. `notify` stays outside the guard, so every release still posts. `Build` is probably already imported, because the `POST_NOTIFICATIONS` branch in `onMessageReceived` likely checks the SDK level too, but I will confirm it. An alternative would be a separate helper or a compat class for channel creation. With a single call site, an inline guard is the smallest change that makes the intent clear.

Some behaviour deliberately stays the same. Notification messages are only logged. Data messages are dropped when the app is in the foreground. The permission check still runs before `sendNotification`, with a warning when the permission is denied. `onNewToken` still updates the AppsFlyer uninstall token before it logs and stores. A null token is logged as an error and not stored.

A test should pin down several cases. A `loc-key` whose string has two `%s` placeholders, with two loc-args, yields both values in order. A placeholder-free string with missing or "null" loc-args yields the plain string. Too few arguments yields empty text and no notification. On an API level below 26 the notification posts without touching the channel API. On 26 and later the "notification" channel exists after the call. The token is written under `preference_param_push_token` only when it is non-null.